The offer-wall detail activity does not build against the libraries the project actually ships. It calls popups, the RxJava disposable, span and image helpers and the Gson type token through short, unclear names such as c_2, d0(), e(), n(), SpanUtils.k and z3.a_2. It also imports helper packages for sharing callbacks, dp conversion and web-link building that do not match the real dependencies. I want the screen to compile against the real RxJava, popup, utilcode, Gson and Facebook SDK APIs and the project's own offer-wall link builder. Every dialog, countdown, image and web-detail behaviour should stay as it is today.

Right now the activity holds its three timers (mDisposable, mRunningCplDisposable, mRunningGameDisposable) as c_2, which it imports from the rxjava3 disposables package. The countdown observer's onSubscribe also takes a c_2. Each popup is opened with d0(), closed with e() and checked with n(). The charge progress text is built with SpanUtils.k(...).a(...).g(12, true).e().a(...).d(). The blurred cover is cropped and resized with ImageUtils.a and ImageUtils.h. The stored package map is parsed through a type token written as z3.a_2. None of these names say what they do, and they do not line up with the APIs the app depends on, so the file cannot compile and is hard to review.

The fix is to rename each call to the library method it plainly stands for. That gives Disposable, showPopupWindow(), dismiss() and isShowing(). It gives SpanUtils.with/append/setFontSize/setBold/create, ImageUtils.clip and scale, and com.google.gson.reflect.TypeToken. The span mapping is an inference from argument shapes and chain position: g(12, true) is probably setFontSize(12, true), and the bare e() between the two appends is probably setBold(). I check this against utilcode before trusting it, because a wrong guess still compiles but makes the progress text look different. I considered wrapping the popup calls in a small local helper. I rejected that, because the popup classes already expose these names and another layer would only hide them again.

Three imports point at helpers that should go. CallbackManager should come from the Facebook SDK, not from a local share package. The image list spacing should use SizeUtils.dp2px(10) instead of DensityUtils.dpToPx(this, 10). That version uses the system resources instead of the activity's, which gives the same pixels on any ordinary setup. For the web detail, WebLinkBuilder.setBaseUrl and buildUrl become OfferwallManager.setWebLink and buildLink. The three parameters and the AppConstants.flagD gate stay the same. I still need to confirm that buildLink takes the context and the parameter map and returns a URL with the same layout as before.

In the branch with no mOfferId, the view-model call mViewModel.loadOffer(false) becomes loadOfferWall(false). DetailViewModel has to provide that method, and it should do the same work. That needs a look on the view-model side. The imports for OfferRankAdapter, PinShortcutHelper and the shortcut callback types stay as they are, so those classes must exist in the rank and shortcut packages. They are probably arriving alongside this work.

Some edge cases depend on the renames being exact. The permission flows call isShowing() in onResume to decide whether to recheck grants after the delay. If that mapping were wrong, the popup would either never close or take the task twice. The first-tap toast before dismissing relies on isDismiss, and that logic is untouched. In onDestroy, each popup is dismissed and then destroyed. The countdown update only runs while its popup is showing.

Most of the checking is done by the build compiling against the real dependencies. Beyond that, a test should confirm a few things:
- The permission popup opens from the lock icon and closes itself on resume once both grants are present.
- The countdown stops when its Disposable is disposed.
- The charge progress reads "state/total" with the first part at size 12.
- The web detail URL carries showmodalid, from=xu_tab and sourcePage.
- The saved package JSON still parses into a Map<String, Long>.